When RewardTitle is created from code with no attribute set, it fails while sizing itself, because it tries to build its layout parameters from the missing attrs. It should work with or without attrs, still ending up full screen width and 52dp tall, so it can be constructed programmatically.

Right now initLayout inflates view_title and, outside the editor preview, reads getLayoutParams(). If that returns null, it builds RelativeLayout.LayoutParams(context, attrs). It then overwrites width with ScreenUtils.getAppScreenWidth() and height with SizeUtils.dp2px(52.0F). When the view comes from XML, attrs is present and this works. When someone calls a constructor that passes null attrs, the LayoutParams constructor that reads attributes has nothing to read, and that is where it breaks.

The smallest fix is to pick the LayoutParams constructor based on whether attrs is null. When attrs is null, I use the width/height constructor with the same screen width and 52dp that get assigned right after. I keep the attrs path as it is, so XML margins and rules still apply. I also update the comment to say attrs are used only when given. A test should build the view with null attrs and check that the width is the screen width and the height is 52dp.